The blur transformation logs through the short `w`/`d` method names, which don't match the full-name `warn`/`debug` methods other code calls on `Logger2`. It should log through those full names, so warnings about out-of-range blur radii and the debug trace keep working and logging stays consistent.

In the constructor, `BlurTransformation` clamps the radius. Above 25 it sets `blurRadius` to 25, and at or below 0 it sets it to 1. Each case logs a warning through `Logger2.w`. `blurBitmap` logs the current thread name through `Logger2.d` before scaling the image. `Logger2` already has `debug` and probably `warn`, both backed by `LoggerImpl`. Its single-letter variants look like a separate set of shortcuts, and I'm not sure `w` is one of them. So the plain fix is to call the full names here rather than depend on whichever shortcuts `Logger2` keeps. Short-form aliases are being added to `Logger2` elsewhere, but I would rather not tie this class to them.

The message strings and arguments stay the same. The debug call still passes an explicit `Object[]`, which the varargs signature takes as the argument list. The clamping logic does not change. Other callers of the short forms probably need a look as well. A test should build the transformation with a radius above 25 and one at or below 0, check that the effective radius is clamped to 25 or 1, and check that one warning is emitted in each case.